Order.fromJson throws whenever an order's JSON lacks lnt, lat or canComment, because a missing value becomes a null that is parsed or unboxed. Orders without coordinates or a comment flag should still load, with those fields defaulting to zero.

Right now fromJson reads lnt and lat by getting them as strings and passing them to Double.parseDouble. A missing key hands parseDouble a null, and it throws. canComment comes from getInteger, which returns a boxed Integer. When that key is absent, the null is unboxed into the int setter and throws. These reads sit outside the try, so any of these failures aborts the whole parse. I could wrap each read in a null check, but fastjson's JSONObject already has getDoubleValue and getIntValue, which return 0 for a missing value. That is shorter and reads the same as the rest of the method.

One edge case stays. Text in lnt or lat that is not a number still fails to parse and throws out of fromJson. I am not changing that here, and the comment should say so plainly. A test should pin down three things. Missing or empty lnt and lat give 0. Missing canComment gives 0. Valid numeric strings still parse to the expected values.